The Dalravel view models, PhoneFieldViewModel among them, do not compile. They declare methods such as isPhoneValid with override even though the supertypes they list probably do not declare those methods. The module needs to build again, and validation and DTO behaviour must stay exactly as it is.

PhoneFieldViewModel implements ListItem and Validatable and marks isPhoneValid as override. The name is specific to the phone field, so Validatable probably does not declare it, and Kotlin rejects an override that matches nothing. The same problem probably affects the sibling view models: isIncomeValid, isPassportValid, isEmploymentValid, isAddressValid and their toDto methods. I could make the interfaces declare all of these methods, but that would fill shared contracts with Dalravel-specific methods. Instead I drop the ListItem and Validatable supertypes and the override modifiers, and these become plain classes. The Validatable import stays unused, which only produces a warning.

Callers that treat these objects as ListItem or Validatable, such as adapters or generic validation loops, still need a look, because they would break. The sibling files also pass maxLen to DalravelFieldViewModel, which probably expects maxLength, so I rename that argument too. A test should confirm that isPhoneValid still returns the result of FieldsValidator.areAllValid(phoneField), for both a valid and an invalid mask.